Across the app, view lookups still cast the result of findViewById to the target type, as in AlarmDetailActivity's item rows, map view and title. Since the generic findViewById in newer SDKs these casts are redundant, clutter the code and trigger lint warnings. We want them dropped consistently across activities, adapters and custom views, with no change in behaviour.

In AlarmDetailActivity the content container, the two text views in getItemView, the MapView and the navigate_title TextView are each fetched with an explicit cast. With the generic signature, findViewById on both Activity and View infers the return type from the assignment target, so the cast adds nothing. Type safety is unchanged: a wrong view type still fails with a ClassCastException at the same point, now through the inferred cast. I drop only the cast and keep the declared local and field types as they are, so ViewGroup, TextView and MapView stay the static types and later calls like addView and setText still compile. The back button lookup has no cast and only calls setOnClickListener, so it stays as it is.

This is meant as a sweep rather than a single-file fix, so the same cleanup also goes into the adapters' ViewHolders, PwdInputView, UploadInformation, HotelManagerActivity and RoomViewUtil, and probably other files. I have to make sure the compile SDK is at least 26 in every module involved, or the generic signature is missing and the build breaks. Since behaviour does not change, the test is simply that the project builds and lint no longer reports redundant casts. The alarm detail screen should still show its rows, the map and the title.